The ad bottom sheet fragment skips its parent's start when it is detached or its activity is finishing or destroyed, so Android probably throws because the superclass start was never called. Starting it in those states should no longer crash, and the sheet must still stay hidden.

Right now `onStart` in `BaseAdBottomSheetFragment` returns before `super.onStart()` when `isAdded` is false or the activity `isFinishing` or `isDestroyed`. The idea is sound, since `DialogFragment` shows its dialog inside `super.onStart`. But a fragment lifecycle callback that never reaches super probably fails the framework's super-called check and crashes. So I call `super.onStart()` first, unconditionally. I keep the same two guards afterwards, and in each one I call `dialog?.hide()` before returning. That undoes the show that super just did.

I use `hide` rather than `dismiss` because dismissing probably starts fragment removal while the activity is already finishing or the fragment is detached. The safe call matters because `dialog` can be null. The sheet may appear for a moment before it is hidden, which I accept. The comment changes to say that returning early now hides the sheet again. The `BottomSheetBehavior` setup that follows stays after the guards, so it still only runs for a live fragment.

A test should start the fragment while its activity is finishing. It should check that there is no exception and that the dialog is not showing.